The instructor profile observer no longer compiles against the current webservice and model layer. Resource is now generic and exposes its status and data as properties, and the status enum is a top-level Status. InstructorProfile also exposes plain properties, with a user id that isn't a Long. The observer should keep the screen's behaviour exactly as before while building against these current APIs, so the instructor profile screen can ship again.

Today the observer implements Observer<Resource> and reads everything through getters. It uses getStatus() and getData() on the resource, switches on the nested Resource.Status values, and calls getUserId(), getPromoUrl() and getBiography() on InstructorProfile. It also imports a showError extension from app.base.ui. The activity now registers it on viewModel.memberResult, and Resource takes a type parameter, so all of these references break.

I'll make the observer an Observer<Resource<*>>. It reads resource.status and resource.data and switches on the top-level Status enum from app.webservice. The cast to InstructorProfile stays, because the live data is typed loosely. instructorProfileId on the activity is a Long, so userId needs an explicit toLong(). The showError import goes away. I'm assuming the activity's own showError, which it probably gets from BaseActivity, is the one that now resolves. That's worth confirming, since MessageClickListener calls activity.showError with three arguments, so defaults presumably cover the no-argument call here.

Behaviour has to stay the same. A SUCCESS with null data leaves the screen untouched. ERROR shows the error. LOADING only dismisses the loader, odd as that is, and I'm not changing it. I still need to check whether userId is nullable before calling toLong(), and whether promoUrl being a non-null String matches the model. A test should feed SUCCESS with a profile and check that the id, promo link and biography are set. It should also cover SUCCESS with null data and the ERROR and LOADING branches.